Across the app's fragments, the cached root view field carries an arbitrary numbered name such as rootView3, rootView5 or rootView17. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare. Each fragment should use one consistent, descriptive name for this field, with no change in behaviour.

In FamilyMemberFragment the field rootView3 holds the view that super.onCreateView returns. That view is passed to initViews and returned from onCreateView. In onDestroyView the fragment gets the view's parent and, if it is non-null, removes the view from it, so the same view can be attached again later. The sibling fragments follow the same pattern under other numbered names, such as rootView18, rootView17, rootView5 and rootView14. The numbers carry no meaning and make grepping and cross-class comparison awkward.

I'll rename the field to pageView in every fragment and update each use. In this file that covers the declaration, onCreateView and onDestroyView. In the others it also covers findViewById calls in helpers such as bindViews and initView. This is a pure rename. Lifecycle quirks, such as MbRankFragment detaching in onDestroy rather than onDestroyView, stay as they are. A name like rootView could clash with fields in BaseFragment, which is probably why the choice is pageView, but that still needs a look. Nothing new needs testing. A build and a quick check of view recreation in each fragment are enough.